The private handlers in TopStreamersFragment that subscribe to or unsubscribe from a streamer or group have names like click callbacks, yet their real job is to build and send the LIVE subscription request and then apply the toggle. Rename them so they say what they do, which keeps the click handlers easy to read and keeps the methods clear for other callers. Behaviour must not change.

Right now handleUserClick and handleGroupClick hand off to onUserClick and onGroupClick. Those names read like listener overrides, but the methods are private helpers. Each one checks the channel's subscribed flag at the moment of the click and builds either an UnsubscribeByAlbumOwnerRequest or a subscribe request for ChannelsByOwnerRequest.ChannelType.LIVE. The user version also calls applyUserToggle, and the group version probably does the same kind of thing. Having "onXClick" and "handleXClick" side by side is confusing, because it is hard to tell which layer deals with the UI event and which one sends the network request. I'm going to rename them sendUserSubscription and sendGroupSubscription. That way the handle* methods stay as the click layer and the new names describe the request work.

I'm keeping this to a rename only. The parameter lists, the final parameters and the bodies stay as they are, so the unsubscribe-or-subscribe choice and the toggle behave the same. The only call sites in this file are the two handlers, and since the methods are private nothing outside the class can depend on them. No new test is needed. Any existing test of clicking subscribe or unsubscribe should keep passing with the same requests being sent.